Several helper methods carry a stray "2" suffix for no clear reason: putBoolean2 and putString2 in PreferenceHelper, getStringArray2 and getPackageName2 in SdkUtils, and getActiveNetworkInfo2 in NetworkUtils. The names mislead readers into hunting for a first version. They should have plain names, with behaviour unchanged.

In UserSession, setTouristLogin, setServerUrl, setToken and setTouristId all write through PreferenceHelper.putBoolean2 or putString2. Those just call prefs.edit() and apply(). The "2" suffix is unclear and means nothing, so I'm renaming the methods to putBoolean and putString. UserSession's call sites then switch to the new names. The cached fields and the ConfigFileUtils.saveTouristIdToFile call stay as they are. The getString reader next to them already has no suffix, so the new names fit with it.

I'm doing the same cleanup elsewhere. In SdkUtils, getStringArray2 becomes getStringArray and getPackageName2 becomes getPackageName. The callers of getStringArray in LoginActivity, BelvaZaTouristBindActivity and BelvaZaBindPhoneFragment need updating. NetworkUtils' private getActiveNetworkInfo2 is renamed together with its two callers. This is a pure rename and no logic changes. I still need to search the project for any remaining callers of the old names, especially getPackageName2. The compiler will catch anything I miss, so a successful build is the main check. A small test can confirm that preferences round-trip through putString and getString.